The class that holds the app's main-thread coroutine dispatcher has an unclear name, j64, so code such as the TUI login flow in ImSessionCoordinator does not show where its result is delivered. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In the loginTui coroutine, once the mutex is released, the code takes the default dispatcher from xv1.a and the main dispatcher from j64.a.f. It then builds the deliverResult continuation that hands loginResult to the callback. The name j64 says nothing about what it holds. The class is small: a static MainDispatcherCompat field `a` wrapping Dispatchers.getMain(), plus a private constructor. I rename it to MainDispatchers and keep the field and constructor as they are. I prefer this to a new alias or wrapper class, because that would leave two names for the same dispatcher.

Every call site has to move with it. That includes the import and reference here, JadeTeaDetailsActivity$loadData$1$1$1, AuctionDetailsLoadCoroutine, CoroutineLambda2 (which is Kotlin), and SpeechInputController. Some callers read MainDispatchers.a and others read .a.f, and each keeps its current form. I still need to search the project for any remaining j64 references. The check is that everything compiles and that login results still reach the callback through the same main dispatcher.